The two social-insurance fee entries, 社保费 and 社保费（银联）, still open in the older WebNormalActivity page. Other screens are moving their web entries to the common WebActivity. These two should open there too, with the same title and URL, so web pages behave the same across the app.

In the click handler's switch, the R.id.gr_sbf and R.id.gr_sbf_yl cases build an Intent, point it at WebNormalActivity, then add a "title" extra and a "url" extra. The first URL goes through Util.addParame. The second URL is passed as-is. The sibling DtFragment has the same two branches, and those also need to move to WebActivity. Elsewhere, WebGgActivity and WebddActivity calls are being pointed at WebActivity in the same way. The least risky fix is to swap only the target class and leave the extras and the addParame call alone.

I'm assuming WebActivity reads the same "title" and "url" keys. I still need to confirm that, and confirm it handles the hash-based UnionPay route correctly. Testing should show that each button launches WebActivity with the expected title, with the addParame-wrapped URL for gr_sbf and the raw URL for gr_sbf_yl. I also need to check whether WebNormalActivity still has any callers before anyone considers removing it.